The mock backend's responses do not match what the app displays. After an activation request, the receiver phone number comes back split into spaced groups, while the app probably expects a plain "+47" followed by the eight digits. For the number-of-licenses characteristic, the translated value holds the option's description text, but the app already wraps that value in its own "%1$s licenses" string, so users see the wording twice. Both values should come back in the form the app expects so screens and tests show correct text.

When activation starts, the backend sends an OTP and returns an object with `activation_receiver` built by `formatPhone`, which inserts spaces after the third and fifth digits of the eight-digit number. The app probably formats or displays that receiver itself. Returning "+47" followed directly by the normalized digits is the simplest fix. Since `phone` has already passed the normalization shown near the bottom (eight digits, starting with 4 or 9), plain concatenation is safe. `formatPhone` then has no callers, so I delete it rather than leave dead code behind.

In `setCharacteristic`, the translated value passed to `putCharacteristic` is the joined `optionDescription` of the matching options, or null when none match. For most characteristics that is right. But for `number_of_licenses` the app wraps the stored value in "%1$s licenses", so a description such as a phrase containing the word would be doubled. I special-case that one id and store the raw joined values as the translated text. I considered changing the seed option descriptions instead, but other consumers may read them, and the quirk belongs to how the app renders this one characteristic. The raw value and the `_sets` handling stay the same. If no values are given, the empty string still turns into null through `ifEmpty`.

Tests should pin two things. First, that the activation response for a number given in any accepted form yields exactly "+47" plus the eight digits, with no spaces. Second, that setting `number_of_licenses` stores the count as the translated value while other characteristics still get option descriptions.